The app's progress indicator is reached through a class named `b` in the `Ve` package, with static methods `jc` and `ic`. Fragments call `b.jc(getMainActivity())` before each request and `b.ic()` in response handlers and in `onStop`. None of these names says what the code does, so a reader can't tell whether a call shows or hides the loading overlay without opening the class. The wanted outcome is a descriptive name for the class and its two methods, used consistently at every call site across the app. Behaviour must not change: the indicator should appear and disappear at exactly the same points as today.

In the split-payment-approved fragment, each request method (`requestSpreadTransaction` and `requestPaymentList`) starts with `b.jc(getMainActivity())` before sending through `getGenericRequestCache()`. Each handler (`onSpreadTransactionResponse` and `onPaymentListResponse`) calls `b.ic()` first. `onStop` also calls `b.ic()` so a pending overlay is cleared when the screen goes away. The comment above `onStop` explains this pairing, but only in terms of `b.ic` and `b.jc`, which says nothing to a reader. The problem is naming, not logic.

I'm renaming the class and its methods rather than adding a wrapper or a local alias. A wrapper would leave two names for the same thing, and the opaque one would keep spreading through new code. Renaming at the source makes every caller read plainly: `LoadingIndicator.show(activity)` and `LoadingIndicator.dismiss()`. `show` takes the activity and `dismiss` takes nothing, which keeps the current signatures, so call sites only change names. In this file that means the import, the five call sites and the `onStop` comment. The order of calls stays exactly as it is. For example, dismissing at the top of each handler before the data and status checks is not moved.

Many other fragments use the old names, in both Java and Kotlin. Some import `b`; others use the fully qualified `com.raltevo.android.vhbuildertools.Ve.b`. All of them have to move together or the build breaks. I'll add the new import wherever the fully qualified form was used. Comments that mention `ic()` also need updating, such as the one in the WhatsApp agreement handler about responses dropped before dismissal. One Kotlin callback is labelled `b@`. It's only a lambda label, so it needs no change, but I should check that nothing else named `b` in those files is caught up in the rename. Anything else that refers to the class by name, such as reflection, keep rules or resources, probably needs a look too.

Tests should confirm that nothing changed in behaviour. Each request shows the indicator once before sending. Each response path, including the missing-data and non-success branches, dismisses it. `onStop` dismisses it even when no request is pending. A project-wide search for the old `Ve.b` references should come back empty.